Assortment3ProductDelegate no longer resolves against the current project layout. AdapterChangeListener and OnItemClickListener are imported from com.android.brirovik, and ImageSize from a top-level fresco package. The product image's scale type is given through an unclear path, com.facebook.drawee.e.t.c.e. The delegate should build again, bind to the right types, and still show product images fit-centred at half size.

Right now the delegate imports the two listener interfaces from com.android.brirovik and ImageSize from com.android.brirovik.fresco. In the sibling adapters I am fixing alongside it, those listeners now come from com.android.bulbul, and ImageSize is nested inside FrescoImages. So this file is probably pointing at locations that no longer hold these types. The image bind passes scaleType as com.facebook.drawee.e.t.c.e, which is hard to read and not a path I want to rely on. I'll spell it as Fresco's public ScalingUtils.ScaleType.FIT_CENTER, the same value the other adapters use. I'll write it fully qualified instead of adding an import, because it appears once here.

Other imports such as R, Analytics, BaseActivity and RemoteConfigManager stay under com.android.brirovik. I'm only touching the moved types, not renaming the whole package. The HALF size and the setImageUrl call stay as they are. The test I care about is that the module compiles and that a product tile still renders fit-centred. Remaining references to the old paths in other files still need a look.